The month calendar code is hard to follow because of unclear names: the data-load callback and its date-selection listener go by numbered, suffixed class names, and the activity field gating when scheme dates are applied has a misleading name. Give these clear, consistent names across every class that uses them, with no change in calendar behaviour.

Today the runnable handles two kinds. Kind 0 casts its target to the numbered callback class `MonthWiseViewActivity$10`, takes its activity, and installs a select listener built from `MonthWiseViewActivity$10$1` plus a `MonthChangeCallback`. It then reads `activity.loadState` and applies the scheme map only when that value is 10 or 1, otherwise retrying through kind 1 after 50 ms. Kind 1 does the same cast and calls `setSchemeDate(map)` unconditionally. Nothing is wrong at run time; the problem is names that hide intent. I am renaming the callback to `MonthDataLoadListener`, the nested selection listener to `MonthDateSelectListener`, and reading the gating value through the activity's `refreshDelay` field. The local `loadState` variable and its comment can stay, since the 10-or-1 check and the retry are unchanged.

The cast in both kinds must match the object actually posted. `ViewUpdateRunnable` creates the listener when it calls `Utils.getApiData`, and `MonthChangeCallback` casts its owner, so both need the new name in the same pass. Other renamed members, such as `allEventAdapter.setEvents` and `Utils.createCalendar`, probably still need checking at every call site so the build stays consistent. A test should confirm that kind 0 still installs both listeners, applies the map only in states 10 and 1, and otherwise schedules kind 1 once.